The upload-success notice helper declares that it returns a nullable `Result<Void>`, but the photo API returns its typed response wrapper carrying an upload-notice result. Callers cannot get at the notice data, and the signature does not match the API. The helper's declared return type should be the API's real response.

Today `buildNoticeRequest` takes an album reference, the uploaded file descriptor and an optional original id. It casts `backupUploadMonitor.apiProvider()` to `TrimPhotoApi`, reads the device id and name, and declares `Result<Void>?`. That type does not fit how `TrimPhotoApi` is shaped: its endpoints return `BaseResponse<T>`, as `skipTaskPanelItem` does. The old declaration probably either hides the payload or forces a loose conversion. I am changing the return type to the non-null `BaseResponse<UploadNoticeResult>` and adding imports for `BaseResponse` and `UploadNoticeResult`. I am not keeping a nullable `Result` wrapper, because nothing in this helper's signature calls for one. The hash-lookup helper is getting the same treatment and will return `BaseResponse<FileHashResponseResult>` directly.

The function body probably returns the API call as-is. I still need to check that the notice endpoint on `TrimPhotoApi` really declares `BaseResponse<UploadNoticeResult>`. Callers that null-checked the old `Result<Void>?` must now read the wrapper's success state and data instead. A test should stub the API and assert that the helper hands back the exact `BaseResponse` it received, including a non-success code, without mapping it.